When the last level of templates holds only one template, the screen jumps straight to its incident detail. The template list is never filled in, so pressing back lands on an empty screen. The list should be ready and showing when the user comes back.

Right now, after downloadAndRemoveOldTemplates finishes, the success callback branches on lastLevelHasOneTemplate(). In the single-template case it only calls goToIncidentDetail with the first presentation model. Before the download, recyclerView is set to View.GONE. The existing comment says refresh and visibility are not reset on that path. Only the else branch calls populateTemplateList, which is probably what restores the list and its visibility. So when the user returns from the detail screen, the fragment still has a hidden, empty list.

The simplest fix is to call populateTemplateList in both branches and navigate only in the single-template case. Populating before navigating keeps the order simple. I would rather not move the fill-in into an onResume hook, which would repeat work on every resume. I still need to check that populateTemplateList has no side effects, such as navigation, that would clash with opening the detail. A test should confirm that with exactly one template the detail screen opens and, after going back, the list shows that template.